In the NVR safety-settings screen, the handlers for the motion-detection and person-detection alarm config replies read a field into a local variable called str0. That name says nothing about what it holds. Rename it so the code is clearer to read and maintain, with no change in behaviour.

There are two reply handlers in NvrSafeSetActivity. One casts the response to NetSDK_MotionDetectAlarm and reads Enable into str0. The other casts to NetSDK_PersonDetectAlarm and reads EnableDay into another str0. Neither local is used afterwards on the lines I'm touching, and the motion handler also calls toString() on the config. The comments say a reply of the wrong type throws from the cast inside the try and leaves the field as it was. The reads may be there on purpose as touch points after the cast, but I can't tell. So I'll keep them and only give them meaningful names: enable and enableDay, matching the fields they read.

I considered removing the unused reads, but I don't know whether they matter. Renaming keeps the behaviour exactly the same. Each variable lives inside its own try block, so the new names won't clash with anything else in scope. Nothing else needs to change, and a test has nothing new to check beyond the current handling of these replies.